The new-destination fragment in the address flow still goes through helpers whose names say nothing, such as a nav controller's c() and l(), the dispatcher's a(...) and a project-local disposal strategy. It also reports its screen view through a tracker call and argument that no longer fit the tracking API. The fragment should behave the same on standard AndroidX terms. Back from the first step leaves the whole address flow, and back from a later step goes one step back. The Compose content should live as long as the view tree lifecycle. The "Delivery Address type" screen view should still be reported.

Today the fragment's back callback asks the nav controller for c() and, when that is null, calls exitAddressFlow. Otherwise it calls l(). The comment does not say what these mean; I read c() as the previous back-stack entry, and l() as stepping back once. So I can write them as previousBackStackEntry and popBackStack() and keep the same rule. That rule is that no previous entry means the whole flow is exited, otherwise the fragment pops one step. Registration in onAttach goes through onBackPressedDispatcher.a(backPressCallback, this). I want addCallback with the fragment as lifecycle owner, so the callback still starts enabled and is still tied to this fragment. The name a is unclear, so I'll use named arguments to make the owner explicit.

The ComposeView currently uses the project's ComposeDisposeStrategy.OnViewTreeLifecycleDestroyed. The comment already states the intent, which is disposal on the view tree lifecycle rather than on window detach. ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed is exactly that, so the project wrapper can go. This matters more now because NewDestinationScreen collects the view model's eventFlow in a LaunchedEffect and navigates through view.findNavController(). If the composition died on window detach, that collection could stop at the wrong moment.

For tracking, I'll switch trackScreen with screenType to trackBanner with pageTitle. I'm keeping ScreenGroup.Address, ScreenId.AddressType and the same "Delivery Address type" string. I still need to check that ScreenViewEvent really exposes pageTitle and that trackBanner is the right entry point for screen views, so other screens report the same way. Tests should cover three things. Back with an empty previous entry calls exitAddressFlow. Back with a previous entry pops exactly once. The tracked event carries the Address group, the AddressType id and that title.